The failure callbacks in this fragment name their first parameter as the error code and the second as the message, so the toasts appear to show a code. The names should match the order the callback really delivers, which is probably message then code.

Both `onFailure` overrides here, one on load-more and one on refresh, toast their first argument. That argument is named `code`, and the second is `message`. `ResultCallback` probably passes the human-readable message first, so the user already sees the message. The code only reads wrong. This matters because someone who "fixes" the toast to use `message` would actually start showing the code. Swapping the parameter names, so the toast calls `showShortToast(message)`, keeps runtime behaviour the same and makes the source honest. I am not changing which argument gets displayed.

The same mislabelling runs through the other screens that use this callback. Comments such as the one in `DiamondRechargeActivity` ("only the error code is shown") also need rewording. I'll rename the parameters consistently everywhere, including empty handlers, and still need to check the interface declaration to confirm the order. The rest of each handler stays as it is: `finishLoadMore`, and on refresh clearing the adapter and `finishRefresh`. A test should pin that the toast receives the first argument passed to `onFailure`.